The background chooser panel, and several axis panes, look up the style classes they need by string name at run time and cache the results in static fields. This hides those dependencies from the compiler: if a style class or one of its nested constant classes is renamed or moved, nothing fails until the panel is opened, and then the user hits a NoClassDefFoundError. The panels should refer to these classes directly, so that such breakage is caught at build time. The combo boxes and tooltips must look and behave exactly as they do now.

Today the panel builds its two combo boxes, cstyle and istyle, by passing a Class object to MxLocalizedConstantComboBox. That Class comes from a ternary: if the static field classBackgroundPaint or classBackgroundImage is null, it calls loadClass with a string such as "com.gp.api.styles.MxBackgroundStyle$BackgroundPaint" and stores the result. The constructor does the same with classBackgroundStyle five times, once per tooltip. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

The issue is that these class names are only strings. The compiler cannot check them, and an IDE rename of MxBackgroundStyle or its nested BackgroundPaint or BackgroundImage would leave them stale. The first sign of trouble would be an error when the panel is constructed. The caching adds shared mutable static state, and the null check and assignment are not synchronized. Two threads could both load the class, which does no harm because they get the same Class, but it is still needless noise. Java class literals give the same Class object with compile-time checking and no lookup cost to cache.

So I will replace every ternary with MxBackgroundStyle.BackgroundPaint.class, MxBackgroundStyle.BackgroundImage.class and MxBackgroundStyle.class. Then the three static fields and the loadClass helper have no callers left in this class, and I will delete them along with their comments. I considered keeping a single lazily initialised cache, or a helper that takes the name, but either would keep the unchecked string. A class literal is already resolved once by the JVM, so the cache saves nothing. The loadClass helper is package-visible and static, so before deleting it I need to check that nothing else in the package calls GpBackgroundChooserPanel.loadClass. The axis panes call a loadClass of their own, which probably resolves somewhere else, but that needs a look.

Each call still gets the same Class. MxLocalizedConstantComboBox and MxResourceRepository.getToolTip get the same arguments, and the tooltip keys "type", "imagePlacement", "minColor", "maxColor" and "imageLocation" stay the same. So behaviour should not change. One edge: referencing the nested classes directly means this file needs MxBackgroundStyle in scope, through an import or a shared package. I need to confirm the import exists or add it. Loading does not move earlier. Linking now happens when the code first runs, not through forName, but a missing class still shows up as a NoClassDefFoundError, so that behaviour is kept.

The same pattern appears in the axis panes: GpAxisDateTimePane with CalendarUnit and MxDateTimeScaleStyle, GpAxisBasicPane with ScaleType and MxAxisStyle, and GpAxisLogPane with LogScaleType and MxLogScaleStyle. I will convert them the same way and drop their static cache fields and now-unused helpers, so that no panel keeps the string lookups. A doc comment in GpAxisDateTimePane mentions the shared cached Class, and one in GpAxisBasicPane mentions scaleTypeClass. Both need rewording so they do not describe caching that no longer exists. Other style panels may use this idiom too, and a project-wide search for the loadClass pattern should find them.

A test should build the panel and check that cstyle and istyle list the constants of BackgroundPaint and BackgroundImage in the same order and with the same labels as before. It should also check that each widget's tooltip equals MxResourceRepository.getToolTip(MxBackgroundStyle.class, key) for the matching key. Similar construction tests for the axis panes would check their combos and tooltips. A clean compile is the main proof that the class references resolve.